GlContext.createTexture repeats, line for line, the texture setup already done in GlUtils for external textures: generate, bind, linear filtering, clamped edges. Only the target differs. Two copies will drift apart, so one place should set up textures for both targets, with behaviour unchanged.

Today GlContext.createTexture generates one texture id and binds it to GL_TEXTURE_2D. It sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, then returns the id. GlUtils.createExternalTexture makes the same calls against GL_TEXTURE_EXTERNAL_OES. The cleanest fix is to turn the GlUtils body into a general createTexture that takes the target as a parameter. createExternalTexture then passes the OES target, and GlContext passes GL_TEXTURE_2D. I put the shared helper in GlUtils rather than GlContext because the external path already lives there, probably without a GlContext instance at hand.

Behaviour should not change. The call order and the parameters stay the same. The texture is still left bound to its target, and callers may rely on that. Since each public method keeps its signature, nothing else needs to change. A test could check that both entry points return a valid id with these parameters set, though Robolectric's GL support may limit what can be asserted.